Three things in the account model are wrong today. A mobile service whose response has no voice section makes spend display fail instead of showing a zero value. A service with none of the primary usage classifications has no usage quota, so its usage status has nothing to report. Days-so-far across a month boundary comes out one short. Each case should give a correct, sensible figure.

In the mobile model, getCapSpend and getCapValue loop over mCapSummaries without checking it. When a response leaves it null, getSpendInfo fails before it can show "$0.00 included value". getUsageQuota looks for anytime, peak, usage and total in that order and returns null when none is present. A model holding only "uploads" therefore yields no quota for the suggested usage status to work from. getDaysSoFar counts inclusively when the current date is on or after the anniversary. Before the anniversary it returns lastDay minus the gap, which drops the current day. The comment's own example gives 25 where 26 is meant.

I return zero from both cap methods when the summaries are null, rather than making the parsing code build an empty list. I return Quota(0, 0) rather than null. I add one to the wrap-around branch and fix the comment to match. Tests should pin the uploads-only case to a quota state of 1 with "0 MB/day used, 0 MB/day remaining". They should pin the null summaries to "$0.00 included value", and an anniversary of today % last + 1 should always give last. Callers that check getUsageQuota for null probably need a look.